Many Robolectric test classes each define their own private copy of the same `text(activity, id)` helper, which reads a TextView's text as a string. The duplicates drift in naming and parameter types. The tests should share one helper so the behaviour is defined in one place and is easy to reuse.

Right now BankInfoActivityTest, like ReceiptsActivityTest, SearchActivityTest, RoleScreensTest and others, declares a private static `text` that casts `findViewById(id)` to TextView and returns `getText().toString()`. The bodies are identical. They differ only in the parameter spelling: `Activity`, `android.app.Activity`, or in MineFragmentTest a `MainActivity`. Every test class already leans on `TestSupport` for `fresh()`, `loginAs` and `settle()`, so that is the natural home for the helper. A new utility class would just add another place to look.

I'll put a public static `text(Activity, int)` in `TestSupport` and static-import it in each test, leaving the call sites untouched. The `Activity` parameter still accepts MainActivity callers. Once the helper is gone, each file's `TextView` and `Activity` imports may become unused, so I should check those, while keeping any that other helpers still need, such as `fill` or `tap`. The existing assertions serve as the regression check; no new test is needed.